UpdateUtil has a few readability problems that make it harder to maintain. The constructor assigns the shared static context through `this`, which reads as if each instance had its own context when every instance shares it. The two update-check methods name their response variable `execute`, and one of them holds an intermediate Call object for no reason. Behaviour must stay exactly the same, including the nested-path download below API 23. The goal is only that the code says what it actually does.

Today the constructor writes `this.context = context`, but `context` is a static field. Every new UpdateUtil replaces the context for all callers, and the `this.` hides that. I'll assign through `UpdateUtil.context` and shorten the comment so it still warns that the context is shared. I'm not changing the field to an instance field. That would change behaviour for the static helpers that probably depend on it, and it needs a separate look at the callers.

Both network blocks build a Request and run it synchronously. The first already chains `okHttpClient.newCall(request).execute()`. The second stores a `Call` first and then calls `execute()` on it. I'll chain it in both places and rename `execute` to `response`. After that the `okhttp3.Call` import is unused, so it goes too. The existing comment about the unclosed body and non-2xx responses being parsed stays where it is. I'm not fixing those here, because the aim is a rename with no change in behaviour. In the pre-API-23 download branch, the `file1` temporary only feeds `getAbsolutePath()`, so I'll inline it. The resulting `name` string is the same, so the nested Downloads path described in the comment is unchanged.

None of this should change anything at runtime. A check would confirm that the build has no unused-import or unresolved-symbol errors. It would also confirm that both update checks still return a parsed AppUpdate for valid JSON and null when an exception is thrown. Finally, a second UpdateUtil constructed with a different context should still replace the one seen by earlier instances.